Coroutine-related classes type their contexts as the project's own `TaskChain`. Examples are the job coroutine's context field, its constructor parameter, `getTaskChain`, `getCoroutineContext`, continuation fields, exception-handler parameters and flow fusion parameters. Callers holding a standard Kotlin `CoroutineContext` therefore can't pass it in or read it back without casts. These signatures should use the Kotlin coroutine context type directly, so the code works with the standard coroutine API.

`JobCoroutine` stores its context, the parent context plus this job, in a public final `taskChain` field typed as `TaskChain`. It takes that type in its constructor and returns it from both `getTaskChain` and `getCoroutineContext`. The resume path also copies it into a local `TaskChain` before calling `ChunkFactory.enterContext`, saving the previous value and restoring it in `finally`. Since the class implements `CoroutineContinuation` and `CoroutineScopeApi`, the context it exposes should probably be the standard `kotlin.coroutines.CoroutineContext`. I'll retype the field, the constructor parameter, the local and both getters, and import the type. A bridging wrapper or an extra overload would keep two parallel types alive, so I won't add either. Behaviour stays the same: the same object is stored and returned, and the parent is still attached before the field is set.

This is a signature change, so everything that overrides or extends these members has to move with it. That includes `FlagBinding` and `LifecycleFragment` constructors, `getTaskChain` in `Host`, `NoopDispatcher` and `HttpRequestWrapper`, `CloseableScope`, `ContextualState`, `PointerSegment.onCancellation`, `ForwardingFlow.fuse`, the exception handlers, and the casts in lambdas and providers. Whether `EmptyTaskChain.INSTANCE` and `ChunkFactory.enterContext` accept a `CoroutineContext` still needs a look. A test should check that a coroutine built from a given context returns that context plus the job from both getters, and that the context is restored after the body throws.